The push-handling test for chat messages only checks that a message from another member produces a "New message from Bob: Milk?" notification and that the message is stored. It says nothing about what the notification does afterwards. Extend that test so it also covers three things: tapping the notification opens the app on that chat, dismissing it marks the stored notification as read, and a new message in a chat that is already open on screen produces no notification at all. Without this coverage, regressions in how chat notifications behave can slip through unnoticed.

Today the test posts a comment as mOther to the everyone chat, delivers the queued NEW_CHAT_MESSAGE push, and compares the notification titles and texts. The helper that delivers the push fetches every notification from the shadow notification manager, turns each one into a "title: text" string, and then discards the Notification objects. So the test can read what the notification says but cannot get at its pending intents, and that is where the tap and dismiss behaviour lives.

I'll have the helper store the list it already reads in a new field, mShown, and keep the loop and the returned strings as they are. That keeps every other test that uses the helper unchanged. I'll also pull the chat id into a local variable so the same id is used in both posts and in the assertions. For the tap, I read the saved intent from the content intent's shadow and check two things: that it targets CabinActivity, and that its "ExtraFocusedCardId" extra is the chat id. That extra name probably matches what the app sets, but I need to confirm it. For the dismiss, I send the delete intent, run the started services with Member.runStartedServices(mApp), and then query the Notifications provider. I expect isRead to be "1" for the row titled "New message from Bob", which is only the title part and not the text. The service step matters because marking the notification read probably happens in a service started by the delete intent, not in the broadcast itself. The provider column names need a look too.

For the open-chat case I don't want to boot an activity. Instead I register a ConsumeChatNotificationsBroadcastReceiver for this chat, using a filter on NotificationUtils.getNotificationBroadcastAction(mApp) with priority 1. That copies what an open chat screen does: it intercepts the ordered notification broadcast before the default receiver shows anything. The priority has to be higher than the default receiver's for the interception to happen, and I should check that.

Then I post a second comment, "Bread?", and expect deliverQueued to return an empty list. One edge case: the notification manager may still hold the earlier "Milk?" notification, because dismissing it through the delete intent does not necessarily cancel it in the shadow manager. If it stays, the empty-list assertion would fail, so I need to check whether the shadow clears it or whether deliverQueued only reports new notifications. No production code changes here, because this is test coverage only.